The home channel list fragment has fallen behind the code it depends on and no longer fits it. It refers to the old device manager and image loader, to preference entries under their old upper-case names, to the earlier title-bar button signature, and to an unclear form of the rating-submission call. The fragment should work against the current APIs again. Its behaviour must not change: the notification header with its seven-day re-show, the shared-device hint, the recent-live recovery, the rating dialog and the share header should all act exactly as they do today.

Today the fragment imports `ImageLoader2` and `DeviceManager` from the `unnamed` package. It reads and writes preferences through upper-case entries such as `NOTIFY_CLOSE_TIME_POINT`, `SHARE_DEVICE_DIALOG_BLOCK_FLAG`, `RECOVERY_RECENT_LIVE` and `HOME_SOURCE`. It adds title-bar buttons with a two-argument `addLeftButton`. It submits the user rating with `.a(Utils.applySchedulers())` and then a static-looking `Observable.a(subscriber, observable)`, and that form is unclear. The code around it has moved on. The neighbouring channel-list fragments already use `DeviceManager2`, and the image loader now lives under `com.videogo.piccache`. So the job is to bring this one file back into line with those APIs, without redesigning anything.

For the preferences I'm switching every access to the camelCase properties: `notifyCloseTimePoint`, `shareDeviceDialogBlockFlag`, `recoveryRecentLive` and `homeSource`. The `get()`/`set()` calls and the `!!` unwrapping stay as they are, so the logic around them doesn't move. The notification header still shows when the stored close time is 0L. It also shows again once more than 604800000L milliseconds have passed, and the close button still stores `System.currentTimeMillis()`. The share-hint flag is still stored as the device count outside the "HOME" login source. It is reset to -1 when the dialog is already showing or has just been shown. Recent-live recovery still requires the flag, a non-empty memory channel list, non-Baidu mode and a home source of 0.

For the title bar I'm passing 0 as the new middle argument to `addLeftButton` in all three places: the Baidu playback button, the add button and the Baidu search button. I read the new parameter as probably an optional resource id where 0 means "none", but I still need to check what `addLeftButton` does with it. I don't want 0 to quietly add a label or a content description. `addRightButton` keeps its current two-argument form. The add button's listener still asserts `addButton!!`, and that holds because the return value is assigned before any click can happen.

For the rating I'm rewriting the call in plain RxJava form. `compose(Utils.applySchedulers())` applies the schedulers, and `observable.subscribe(...)` attaches the same anonymous `Subscriber<Any>`. I considered keeping a static helper with the subscriber and observable as arguments, but the ordinary instance calls are clearer. They also make it obvious that the subscription really happens. The subscriber's bodies don't change: completion and errors are ignored, and only onNext shows the toast and stores the version code.

In the share-count event handler I'm replacing `DeviceManager` with `DeviceManager2`. The condition is still the cloud device list size plus the local device count being greater than 0. I'm assuming `DeviceManager2.getInstance().deviceList` means the same thing as the old list, which seems likely given the sibling fragments. The import changes go with these edits. The other channel-list fragments are changing at the same time for similar API drift, and other files may need matching updates that I'll check as I go.

A test should pin down the behaviour that has to survive. That means the header shows at a close time of 0, hides within seven days and shows again after more than seven days. The share flag should end at -1 after the hint shows, and hold the count when the login source isn't "HOME". Recovery must not fire when `homeSource` is nonzero. Submitting a rating should subscribe exactly once and show the toast only on onNext. The title-bar buttons should also look the same as before with 0 passed.